The five journey save slots can be reached under four names on MatchState: profiles, saves, playerStates and saveSlots. All four point at the same array. In this menu code the fighter-selection flow uses saves, while the save-loading, save-writing and opponent-bonus code use playerStates. A reader cannot tell that these are one set of slots. A later change could also reassign one alias without the others and quietly split them. I want one name for the save slots used everywhere. Menu behaviour must stay exactly the same: which slot is chosen, how saves load and merge, and what gets written.

Right now MatchState declares profiles as GameState.profile.savedPlayers. It then declares saves, playerStates and saveSlots, each set to profiles, so they all refer to one array object. MenuScreen uses two of these aliases. The fighter menu setup uses state.saves. It scans the five slots for one with index >= 0 and lives >= 0, falls back to the first free slot (creating a PlayerState if the slot is null), and calls MatchState.select on the chosen slot. The load routine, the routine that builds the DATA|COINS string, and the opponent search that reads bonus all use playerStates.

Since all of them share one array, behaviour is correct today. The trouble is that the code suggests there are separate stores. Take the load path: when the stored string is "*", it swaps a backed-up PlayerState into the slot array. Then the selection code elsewhere reads from saves. That only works because both names are the same array. If anyone ever assigns to one alias, for example to swap in a fresh array on profile change, the other names keep pointing at the old array. The menu would then select a fighter from data different from what was just loaded.

I am keeping profiles and dropping the other three. It is the field the others are defined from, and it is the one tied directly to GameState.profile.savedPlayers, so it describes where the data really lives. I could instead keep saves or playerStates and update the rest of the code to match. That would keep an indirection whose only job was to duplicate profiles. I am also not changing saveIndex, profileIndex or fighterSlot. They are separate ints with different meanings, and this task is only about the array aliases.

Inside MenuScreen, every reference through either the static class name or the state instance becomes profiles. That covers the slot search loops, the new PlayerState creation, both MatchState.select calls, the load loop's backup, merge and deserialize logic, the first-active-slot selection, the save loop over the five slots, and the opponent search plus the later bonus read indexed by pp. Removing the three fields from MatchState means any other file that still uses saves, playerStates or saveSlots will stop compiling. I need to search the project for those names, saveSlots especially, since nothing in MenuScreen uses it.

Edge cases stay as they are, because the same array is read and written. The opponent search can still end with pp at 5 when no slot matches. The bonus read then indexes profiles[pp] exactly as it indexed playerStates[pp] before, so whatever guards that access today still apply, and I am leaving that logic unchanged. The mergeSave branch still keeps a backup only when level > 0. The "*" marker still restores and clears that backup.

A test should check that after loading a pack, the slot array MatchState.select reads from is the same one filled by deserialize. It should also check that the first slot with lives >= 0 becomes active when no fighter is set yet. A round trip is worth covering: build a few PlayerStates, write them through the DATA string, reload, and confirm each slot (including null slots written as "*") matches. For the menu path, put a usable save in slot 2 and confirm saveIndex is 2. With all slots empty, saveIndex should be 0 and slot 0 should hold a new PlayerState.